The username field on the sign-in screen and the one in the forgot-password dialog can render narrower than their container, which looks broken and leaves little room for long email addresses. Both fields should fill the full available width, and a test should guard this so it does not come back.

The SignInTest case already opens the forgot-password dialog from the sign-in screen and checks that the dialog's forgot_username field is prefilled with "nobody@example.com". Nothing in it checks layout, so a username field that wraps its content or collapses to a narrow width would still pass. Only the test file changes, so the assertion has to describe correct layout without relying on any particular layout fix. If the fields come out narrow, the cause is probably in the layout files, and that still needs a look.

I'll check both fields the same way: the sign-in username, looked up through signIn.v(R.id.username), and the dialog's field. Each field's width must equal its parent's width minus the parent's left and right padding. This works whatever the parent's size and needs no fixed pixel values. It does not allow for margins on the field, so if the layout gives the field a horizontal margin, the check needs adjusting. It also only means anything once layout has run, and a live dialog view whose field already holds text does not by itself show that layout has run.